Several hand-written Parcelable readers in the checkout models get nested objects like CellBlock through the type's `CREATOR`. Those nested types are probably moving to generated parcelization, and then that reference no longer resolves from Kotlin source. The readers must keep compiling and keep reading the same bytes in the same order.

In BalanceDetail's creator, `blocks` is read as a row count. Each row then gives its own inner count, and each cell is built with `CellBlock.CREATOR.createFromParcel(parcel)`. If CellBlock becomes @Parcelize, its CREATOR probably exists only in the compiled class and not as a Kotlin-visible companion member, so this call stops compiling. The same pattern appears in PageDetail, RefundInfo, RechargeInfo, Notice, RewardRule and two parcel-creator classes, so they all need the same fix.

One option is to keep a hand-written companion CREATOR on CellBlock, but that works against the migration. Another is to switch to `readParcelable`, but that changes the wire format because it expects a class name in the stream. Getting the creator through kotlinx.parcelize's `parcelableCreator<CellBlock>()` keeps the bytes exactly as before and only changes how the creator is found. `MoneyQuantity.CREATOR` stays as it is here, probably because that type keeps its own companion, though I should confirm that. A test should round-trip a BalanceDetail whose blocks hold rows of different lengths, including an empty row, and check that the fields read after the blocks, such as totalBalance and refundableBalance, come back intact.